In AutoFaderMemoryType, the code that adds entries to `_autoFadeOptionsList` casts each value to `Object` for no purpose. The redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone, with the list's contents and behaviour left exactly as they are.

Two places call `_autoFadeOptionsList.addElement` with an explicit `(Object)` cast. One is the single-element add method, which runs after an index check that can throw `IndexOutOfBoundsException`. The other is the loop over `autoFadeOptionsArray` in the array setter. A reference to any type is already an `Object`, so the cast changes nothing at compile time or at run time. It is noise that static analysis flags as redundant. The fix is to drop the cast and pass `vAutoFadeOptions` and `autoFadeOptionsArray[i]` straight in.

I am not going to generify the list or change its declared type. That would reach other methods and possibly callers, which is more than this cleanup needs. The behaviour described in the comment before the loop stays as it is: the list is cleared first, a null array throws on `length`, and the 32-entry cap is not applied on that path. Nothing else has to change. Existing tests that add one option and set an array should pass as before, because the elements stored are the same references.